On the song queue screen, each tap on refresh leaves a background thread blocked forever, because the thread that shows the loading dialog never ends. Closing the screen also doesn't stop its polling, so a destroyed queue screen can still refresh its list. Taps should leave no threads behind, and a closed screen should stop updating. Tests should be able to check both.

Today the refresh handler in HasOrderActivity starts a thread that prepares a looper, shows a ProgressDialog and calls Looper.loop(), which never returns because nothing quits it. Every tap strands one thread. In onDestroy the dialog is dismissed, but the handler's polling and a load posted from a tap can still run afterwards. I'll quit that thread's looper from the dialog's dismiss listener, since the dialog belongs to that thread. A dismiss from the posted runnable then ends the thread, and so does the dismiss in onDestroy. onDestroy will also clear all callbacks and messages on the handler.

To pin the leak down, the shared test base needs a way to count leftover threads. In BoxTest I record the set of threads when startBox runs. A helper then finds threads that were not in that set and have a stack frame whose class name starts with the given type's name. It gives each one up to a second to finish, then counts those still alive. The prefix match also catches inner classes such as the activity's anonymous Runnable. The refresh test should expect zero such threads for HasOrderActivity. A second test destroys the queue screen, adds a song, and expects the list to stay empty.